The BrareMex repository and its sibling stores and APIs declare their asynchronous results with unclear types named `a_2` and `o_2` from a `je` package. Anyone reading or implementing these signatures cannot tell what they stand for. They should be declared with the standard RxJava `Completable` and `Single` types, so that the contracts are readable and match the rest of the Rx code.

Right now `BrareMexRepositoryImpl` returns `o_2<BrareMex>` from `loadContacts` and `a_2` from `saveContacts`, `clearContacts` and `restoreState`. Each just delegates to `BrareMexInteractorImpl` and applies `schedulerProvider`'s scheduler transformers through `.f(...)` and `.h(...)`. The interactor already builds its results from `SingleSubject` and `CompletableSubject`, so `o_2` is plainly a Single and `a_2` a Completable in practice. The names just hide that. I'll change the declared types to `io.reactivex.Single` and `Completable`. Neither the bodies nor the `.f`/`.h` calls change. Whether those calls still resolve against the new types needs a check, because their short names are as unclear as the old ones.

This can't be done file by file. The overrides must match `BrareMexRepository2`, whose signatures probably need the same change. The interactor's return types, `ContactListStore`, `AccountStore`, `AccountAlertDetailsRepositoryImpl` and both `CardManagementApi` interfaces all switch together so the types line up. Nullability stays exactly as it is: `ContactListStore` keeps `Completable?` for save and clear and `Single<BrareMex?>` for load, while `restoreState` stays non-null. A compile of the module is the main check. A repository test should confirm that `loadContacts` emits what `getBrareMex` produces and that `clearContacts` calls `initiateBrareMex`.